The shared helper class in package s5 uses opaque names such as j_2, i0, p, D0 and k. Call sites in the idea list, controller, loader and writer cannot be read without looking up each helper. The helpers should get descriptive names so these call sites explain themselves.

In this file, two loops walk the fragment's proxy data through s5.j_2.i0 and cast each entry to ProxySlot. One looks for a proxy whose slot sits at the insertion index or one before it. The other returns the first index that matches both slot and section id. The name i0 says nothing about what comes back. Since the loops treat each entry as a ProxySlot, it probably yields the per-section slots, so sectionSlots under a holder named PooledHelpers is the honest name. I am renaming rather than wrapping the old names. Keeping j_2 with aliases would leave two spellings for every helper.

The rename is mechanical. Call sites elsewhere have to move together: p becomes checkNotNull, D0 becomes copyFile, k becomes lengthPrefix, and the declaring class itself is renamed. Anything still referring to j_2 will stop compiling, so the build is the main check. Behaviour should not change. A test should still pin down that the drop-target search and the index lookup return the same results as before.